The settings screen binding has fields whose names do not match the rows they control. The field called `feedbackLayout` actually gets the clear-cache listener. `clearCacheLayout` gets contact-help. `versionLayout` opens feedback, `accountLayout` opens the about page, `aboutLayout` checks for updates, and the version label opens message settings. Anyone reading or using the binding is misled about which view does what, and that invites wrong wiring. Each field should be named for the action its view triggers, while every row keeps exactly the click behaviour it has today.

The binding maps nine views through `mapBindings` and stores them in typed fields. In the dirty-flag block guarded by `0x6L` it attaches one `SettingClickHandler` listener to seven of these views. The wiring is correct, but the names are not. The view at index 3 is `accountLayout`, yet it gets `settingListenerOpenConcerning`. Index 6 is `aboutLayout` and gets `settingListenerCheckUpdate`. Index 5 is `feedbackLayout` and gets `settingListenerClearCache`. Index 4 is `clearCacheLayout` and gets `settingListenerContactHelp`. Index 2 is `versionLayout` and gets `settingListenerOpenFeedback`. Index 1 is the private `tvVersionLabel`, and it gets `settingListenerOpenMessageSettings`. The names look like they came from an older layout whose rows were later repurposed.

I want to rename the fields so that each one describes the action bound to it, and leave the index-to-listener mapping exactly as it is. The view at index 3 becomes the about-us layout and index 6 the check-update layout. Index 5 becomes the clear-cache layout and index 4 the contact-help layout. Index 2 becomes the feedback layout, and index 1 becomes the message-settings label. The other option would be to keep the names and move the listeners to match them. That would change what the user sees happen when they tap a row. It is a behaviour change, not a clarity fix, so I avoid it. `logoutButton`, `rootLayout` and `tvVersion` (index 7) already describe themselves and stay as they are. The `mapBindings` count of 9 and the `setTag(null)` calls stay too.

The tricky part is that two names survive but move. `feedbackLayout` now refers to index 2 instead of index 5, and `clearCacheLayout` to index 5 instead of index 4. Any code elsewhere that reads `binding.feedbackLayout` or `binding.clearCacheLayout` would still compile but silently get a different view. That is worse than a compile error. The removed public names `accountLayout`, `aboutLayout` and `versionLayout` will at least break loudly wherever they are used. I still need to search the project for every use of these fields, mostly in the settings activity. I need to confirm whether each caller wanted the view by its old name or by its real function, and adjust it. The label field was private, so renaming it affects only this class.

The layout XML ids should probably agree with these names as well, so whatever the view ids are in the settings layout needs a look. The binding and the layout should not drift apart again. If the ids stay old while the fields get new names, the next regeneration or edit could reintroduce the confusion.

A test should pin the behaviour, not the names. Inflate the settings binding with a fake `SettingClickHandler` and click each field's view. Then assert that `aboutUsLayout` triggers the open-concerning action and `checkUpdateLayout` triggers the update check. `clearCacheLayout` should trigger clear cache, `contactHelpLayout` contact help, and `feedbackLayout` open feedback. `messageSettingsLabel` should open message settings, and `logoutButton` should still show the logout dialog. That proves the rename kept every tap doing what it did before, and that each name now tells the truth.